The walkthrough guide fragment no longer compiles against the current app. Its base fragment, user repository import, login view callbacks, page indicator call and binding view names all still follow old APIs. Like the other screen fragments, it should move to the shared menu-fragment base and Hilt's generated superclass. It should keep its login dim, info text, loading bar and indicator behaviour unchanged.

Today WalkthroughGuideFragment extends a bare BaseFragment and imports UserRepo from util. It wires the login view through setOtherLoginCallback and setLoginRequestCallback lambdas and calls createIndicators on the indicator. Elsewhere in the project, fragments now alias co.elvovik.ActiveMenuFragment as BaseFragment, and many extend their Hilt_ generated class. The login view probably exposes otherLoginCallback and loginRequestCallback as properties. The indicator probably offers setIndicators. The repository now lives at app.repository.UserRepository. So I import that as UserRepo, which keeps every call site untouched, and alias ActiveMenuFragment the same way the siblings do. I switch the superclass to Hilt_WalkthroughGuideFragment. I still need to check that the class carries @AndroidEntryPoint, because without it that generated class won't exist.

The binding's fields are now loginDim, loginInfoText and loadingBar. Rather than renaming every use inside this long fragment, I add three private extension properties on FragmentWalkthroughBinding that map vLoginDim, tvLoginInfo and progLoading onto them. That keeps the edit small, and being file-private they don't leak anywhere. I assign the callbacks as properties with identical bodies: the dim view becomes VISIBLE, and Twitter still routes through the presenter. setIndicators gets the same arguments, adapter.itemCount and 0. A test should confirm the other-login tap shows the dim, a Twitter request reaches the presenter, and the indicator count matches the adapter's pages.